In the banner view, the comment about the "WIDTHxHEIGHT" toString format that getSizeValues depends on sits above BannerState, which has no such format. It should describe BannerSize. The comment in loadSystem also names systemManager, while the guard actually waits for the container. Misplaced or stale comments mislead people who edit these enums and methods.

In MunionBannerView, the Javadoc that says toString must stay "WIDTHxHEIGHT" in dp, because getSizeValues splits it on "x" (for example "320x50" gives {320, 50}), is attached to BannerState. BannerState only lists lifecycle states such as READY. The comment's constraint belongs to BannerSize, whose constants like BANNER override toString. I'll move the comment unchanged so it sits directly on the BannerSize enum. Rewording it is unnecessary because its content is correct; only its position is wrong.

loadSystem only proceeds when injector and adEntity are non-null, and it then pulls bannerSystem from the injector. The comment calls that dependency "systemManager", which is probably an outdated name. "Container" matches the Controller's init, which returns a Container or null on failure. I'll change just that word and keep the point about setMunionId creating the entity. There are no behavior changes, so no test is needed. Nearby classes are getting similar comment cleanups, and whether their wording stays consistent still needs a look.